The comments screen misbehaves while it polls for new comments every few seconds. Between a poll starting and its reply arriving, the list goes empty. When polls overlap, comments show up twice. Posting a comment can also send the literal text "null" as its category, because the category is never actually set. I want the list to keep its current comments until fresh ones arrive, and then show exactly what the server returned. Each posted comment should carry the user's course as its category. The request and layout calls in this screen use unclear names, and they should read as normal library calls.

The screen schedules `fetchComments` on a `Timer` with `scheduleAtFixedRate`, with no initial delay and a period of 4000. So it runs on the timer's background thread. The first thing `fetchComments` does is `comments.clear()`, on the same list the `CommentsAdapter` holds, and only then does it queue the request. Until the reply comes back, the adapter is backed by an empty list, and that list is being changed off the main thread. If one reply is still in flight when the next tick fires, both replies append into the same list after a single clear, and the entries duplicate.

The fix is to move the clear into the response callback. It should come right after `res_comment` has been read and right before the loop that rebuilds `CommentsModel` entries. The callback runs on the main thread, so the list only changes there, and each reply replaces the whole contents instead of adding to them. A reply that is missing `res_comment` throws before the clear, so the old comments stay. The error listener is empty, so a failed poll also leaves the list alone. Both are what I want. I considered a flag to stop polls from overlapping, but that adds state, and replacing the list on each reply already removes the duplication.

For the category, `category = String.valueOf(category)` only ever turns an unset field into "null", and `postComment` sends that as "cat". The course name from `UserIdProvider.getCourseName()` is the intended category, so I take it from there. `courseName` is already read the same way two lines later. If `getCourseName()` can itself return null, `String.valueOf` would still produce "null". That path probably needs a look, but a missing course is a separate problem.

While I'm in this file I'm replacing the unclear identifiers with their Volley and RecyclerView names. The request class becomes `StringRequest`, and the params override becomes `getParams`, in both `fetchComments` and `postComment`. The layout call becomes `setStackFromEnd(true)`, and the refresh becomes `notifyDataSetChanged()`. This matches the same change in the other activities. I'll also update the timer comment so it describes the new flow. I still need to check where the adapter is told about new data after a reply, probably through `populateAdapter`, so that clearing inside the callback is followed by a refresh.

A test should feed two replies into the response handler, one after the other, and check that the list size equals the size of the last `res_comment` array, with no duplicates. It should also check that a reply without `res_comment` leaves the previous list intact, and that `getParams` for a posted comment puts the user's course name under "cat".